The presenters that talk to the REST services tag each request with a bare number such as 211, 202, 106, 215 or 216, and then match the same numbers in `onEvent` to decide how to handle the reply. Nothing ties a number to its meaning. Several presenters reuse the same codes, so a typo or a clash goes unnoticed and the wrong callback fires. I want every request code to be named once in a shared place and referred to by that name everywhere. Behaviour must stay exactly the same.

Right now `DjChartPresenter` sends requests with literal codes and handles them by the same literals. `addTrackToCart` and `addTitleToCart` both send 211. `addCart` sends 202 through either overload of `optionCart`. `releaseSlideUp` sends 106, `getDjItems` sends 215 and `getAllTracks` sends 216. In `onEvent`, a switch on `event.getRequestCode()` has cases for 202, 210, 215, 106, 216 and 211. Each case casts `response.body()` to the type that request returns. The early null-body check also compares against 106 by number, so a slide-up reply with an empty body is not reported as an error. The comments explain what a code is for, for example that 211 must match the handler. That is the only thing keeping the sender and the switch in step.

The problem is consistency across files. `ArtistLabelPresenter`, `FullSearchPresenter` and `ReleaseListPresenter` use the same numbers for the same calls: 211 for cart adds, 202 for a new cart, 106 for the slide-up, 216 for all tracks. If one of these drifts, a reply gets cast to the wrong body type or lands in the wrong callback, and nothing catches it at compile time. I will use named fields in a shared `Constants.API_CALL` holder, such as `ADD_TO_CART`, `ADD_NEW_CART`, `GET_RELEASE_SLIDE_UP`, `GET_DJ_CHART_ITEMS`, `GET_ALL_TRACKS` and `GET_ALL_CART_FOR_MOVE`. I still need to check whether that holder already has these entries or needs them added. Either way, each value must equal the literal it replaces. Changing any of them would break the match between the sending call and its case.

An enum might look tidier, but the REST services take an `int` request code and `Event` returns an `int`. Switching to an enum would mean changing every service signature and the event bus. Named `int` constants keep those signatures as they are. They do need to be `static final int` fields with constant initialisers. Otherwise Java will not accept them as `case` labels, and the switch in `onEvent` would fail to compile.

There are a few things to watch. `addTrack` and `addTitle` deliberately share one code so both replies go through the same handler. They must map to the same constant, not to two separate ones. The null-body exemption must compare against the slide-up constant, because the 106 case already copes with a null `slideUpResponse`. I also need to check that no two distinct names share a value in a way that makes a switch have duplicate labels. `FullSearchPresenter` exempts both 109 and 106, so its check becomes a comparison against two names. `getCarts` is probably the sender of 210, and `GET_ALL_CART_FOR_MOVE` needs to equal that same number.

Every presenter that uses these literals needs the same treatment so the values live in one place. That includes `ArtistLabelPresenter` with its 213, 214 and 219, `FullSearchPresenter` with 109, and `ReleaseListPresenter` with 103, 104 and 105. I should also check for any other `EventSubscriber` that still compares against a bare number. Each of these files needs the import of `com.alnorix.shared.Constants`.

A test should pin each named constant to its old numeric value. That is the contract with the existing switches. It should also post an `Event` for each code to `DjChartPresenter.onEvent` with a matching body and check the right callback fires: `setCartsForMove` for the cart-for-move code, `saveAllTracks` for all tracks, and `showReleaseSlideUp` for the slide-up. It should check that a null body on the slide-up code does not call `showError`, while a null body on any other code does. It should also check that track and title adds both reach the same add-to-cart handling.